BaseImageBinding2's two constructors, one taking an ImageView and one a RelativeLayout, call the ViewDataBinding super constructor with the root view and the integer in the wrong order. The binding class should compile and pass its root view and count in the order the superclass expects.

Both constructors of BaseImageBinding2 call super(bindingComponent, 0, root_). That puts the integer second and the View third. The ViewDataBinding constructor this class builds against probably takes the component, then the root View, then the int. So the call either fails to compile or fails to match any overload. The fix is to swap the two arguments so that both constructors call super(bindingComponent, root_, 0). The assignment this.root = root stays as it is in each.

I am changing the call sites, not adding a shim or a second constructor in the superclass. This class is the odd one out, so reordering here keeps the superclass contract intact. The ImageView and RelativeLayout variants have the same mistake and both need it. A test should build each variant and check that getRoot() returns root_, while the root field holds the typed child view.